In the VPN service's startup error handling, the check that lets coroutine cancellation pass through spells out its fully qualified class name inline. The rest of the file uses imports. Make it read consistently without changing how startup failures and cancellation are handled.

In the start-up coroutine, the catch for a generic Exception first checks whether the error is a kotlinx.coroutines.CancellationException and rethrows it. Otherwise it calls stopProtection with "Web protection could not start. Try again." The earlier branch for the typed failure maps "unauthorized" and "forbidden" to the account message. The behaviour is right. Only the inline package path is out of step with the import block, which already pulls in CoroutineScope, Dispatchers and Job from the same package.

I am adding an import for kotlinx.coroutines.CancellationException and using the short name in the is-check. This is the same class, so nothing changes at runtime. I import the kotlinx one on purpose, not some other CancellationException, so the check keeps matching what the coroutine machinery throws. A test should confirm two things: cancelling the scope during start still propagates the cancellation instead of showing the error message, and any other exception still ends in stopProtection with that message.